The factory that builds RenvaLioPreferences imports Factory, Provider, Providers and Preconditions from a package named zz0. Its create overload takes an h31.Provider. It should use the standard Dagger internal package and the standard javax.inject.Provider, matching the other module factories, so it compiles against the real libraries.

Right now this factory gets its Dagger support types from a zz0 package, and its second create overload accepts h31.Provider<Application>. That overload adapts the argument through Providers.asDaggerProvider before calling the constructor. The package names are unclear and do not resolve to the real libraries. The sibling factories that build the debug preferences, the general, auth and cookies SharedPreferences, and Resources have the same problem, and I'm fixing them together. The account store factories used bare internal and inject packages and are being fixed too.

The fix repoints the imports to dagger.internal and changes the overload's parameter to javax.inject.Provider. The body stays as it is, with Providers.asDaggerProvider still doing the adapting. Other call sites in this file may also use the old names, and other factories in the project probably have similar references, so both still need a look. A compile of the module is the real check. A small test could call create with a javax.inject.Provider and confirm that get() returns preferences built from that Application.